Staff who have already accepted the terms and conditions have no way to read them again. The settings screen should have an entry that opens the terms, loads the current text from the backend, and lets the user close the screen once it is ready. Accepting there should be remembered so the terms are not shown again needlessly.

Today the settings screen offers sign-out and similar actions. Once the terms have been accepted there is probably no path back to them. I want to add a row under the id tc_layout in the settings layout. Tapping it opens a dedicated terms screen instead of a dialog. That way the text fetch and the button state have one place to live, and the activity can be reused wherever the terms must be shown. The terms screen needs termsText and termsBtn. The button stays disabled until the backend text has loaded, so nobody can accept an empty page. Pressing the button finishes the activity and stores wasDisplayed as true in the "terms" shared preferences.

A test should go from the more tab into settings and open the terms screen. It waits until the button is enabled. It then checks that the shown text equals the backend's terms "en" string. It presses the button and asserts that the activity is finishing and the flag is saved. The fake backend data probably needs a terms entry with an "en" key, and that still needs a look.